In the older timeline tab, the header's previous and next arrows can sit on top of each other or huddle together, instead of reading as two separate controls with the forward arrow at the end of the header. They should stand apart so each is clear and easy to tap, and a test should hold that in place.

The test already opens the older timeline, waits for a row, checks that only a dose's row shows the quick "taken" button, and then clicks the row to reach the aura logging screen. Nothing checks the header, so a layout change could leave previous_button and next_button overlapping or out of order without any failure. I still need to look at the header layout to confirm it places the forward arrow at the end rather than relying on default stacking.

I'll assert on real geometry rather than on gravity or layout params. The check is that next_button's left is at or past previous_button's right, read from timeline.requireView(). That holds however the layout achieves it, and it catches overlap directly. The >= lets the arrows touch without failing. It sits after the wait for rows, so layout has been measured and the bounds are real. It needs an assertTrue import. It also assumes a left-to-right locale, which is probably what the test runs under. In a right-to-left locale the end side flips and the check would fail.